The Aztec reader class (named QrCodeReader) is written against a project-local barcode API: an unclear image type, local detector and decoder classes, and local result types. It cannot be used as a standard ZXing Reader next to the readers the rest of the app now uses. It also has two behaviour problems. A registered result-point callback is never told about the points found. Every result carries a timestamp of zero. The reader should work as a normal ZXing Reader, report found points to the callback, and stamp results with the decode time.

Today `decode(l1_2 image, Map map)` builds a local `qrscanner.detector.Detector` from `image.pp()`. It runs `detect(false)` and then `detect(true)` as a fallback, and passes the resulting `DecodeConfig` to a local `Decoder` to get a `DecodedData`. The points come from the untyped `detect.secondary` field through a cast. The text, raw bytes, byte segments, EC level and symbology id are read from public fields. The hint map's `NEED_RESULT_POINT_CALLBACK` entry goes to `HashUtil.check`, so the callback is probably never invoked from here. The code also calls `System.currentTimeMillis()`, ignores the value, and builds the `Result` with 0. The other readers and the photo decoding utility are moving to `com.google.zxing` types such as `BinaryBitmap`, `MultiFormatReader`, `HybridBinarizer` and `DecodeHintType`. This class has to implement the same `Reader` interface, or it cannot sit alongside them.

The class produces `BarcodeFormat.AZTEC` and a `]z` symbology prefix, so the matching library pieces are the Aztec detector and decoder, not the QR ones. I will take the matrix from `image.getBlackMatrix()` and detect with `com.google.zxing.aztec.detector.Detector`. I will decode the resulting `AztecDetectorResult` with `com.google.zxing.aztec.decoder.Decoder`, which gives back a `DecoderResult`. The points come from `getPoints()`, so the cast on `secondary` goes away. Field reads become `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()` and `getSymbologyModifier()`. `getByteSegments()` already returns a List, so that cast goes too. `DecodeConfig` could be kept as the carrier, and it is being rebased onto `DetectorResult` anyway. But the Aztec decoder takes an `AztecDetectorResult`, so routing through `DecodeConfig` would only add a conversion step.

The `Reader` interface also needs the one-argument `decode(BinaryBitmap)`. The MaxiCode reader gets the same overload. I will have it delegate to the two-argument form with a null map, and the existing null check on `map` keeps that path working.

For the callback, I will cast the hint value to `ResultPointCallback`. If it is non-null, I call `foundPossibleResultPoint` for each point. The question is whether `resultPointArr` can be null at that moment. It is assigned right after each successful detect, before the decode on that attempt. If neither attempt yields decoded data, the second attempt's catch rethrows the saved `NotFoundException` or `FormatException`, or its own exception, so the callback code is never reached. By the time we get there, the points belong to the detect that produced the decoded data. I am not changing the detect-twice control flow or the precedence of the rethrow. The first attempt's not-found error still wins over its format error, and both win over the second attempt's error.

The timestamp fix is simple: pass `System.currentTimeMillis()` as the last argument to `Result` instead of 0. The metadata stays as it is. Byte segments and EC level are attached only when non-null, and the symbology identifier is `]z` plus the modifier.

A test should decode a known Aztec image through a `BinaryBitmap` and check the text, `BarcodeFormat.AZTEC`, a non-zero timestamp, and the `SYMBOLOGY_IDENTIFIER` value. A hint map holding a recording callback should receive exactly the result points. The one-argument overload should give the same text as the two-argument one with null hints. An image with no symbol should still raise `NotFoundException`. Callers that still build the old image type or expect the old result class probably need to move over as well, and that still needs a look across the project.